The API client reads everything from the datastore through a set of single-letter private extension functions: l() for the beacon id, i() for the device id, N() for the current user id, D() for the email, P() for the signature and z() for the auth type. Every request call site therefore reads like datastore.l() or datastore.i(), and anyone working on the client has to check the mapping at the bottom of the file to know what is being sent. The client should read the datastore through clear, descriptive names, with no behaviour change to any request.

Right now RemoteApiClient ends with six private extensions on BeaconDatastore that do nothing except return one property under a meaningless name: l() returns beaconId, i() returns deviceId, N() returns currentUserId, D() returns email, P() returns signature, and z() returns authType as a nullable BeaconAuthType. Almost every method in the class, including search, article lookup, conversations, push registration, attachments, feedback and buildAuthQuery, goes through these aliases. The requests are correct. The problem is readability: a call such as registerPushToken passing l(), N() and i() positionally only makes sense if you remember the mapping, and it would be easy to swap two ids without noticing.

The cause is the alias layer itself, so I'll remove it. One option is to inline the properties directly, so datastore.beaconId and so on. Another is to rename the aliases and keep them private. What I'll do is call descriptive getters on the datastore, getBeaconId(), getDeviceId(), getCurrentUserId(), getEmail(), getSignature() and getAuthType(), and delete the private extensions entirely. Renaming the private extensions would still leave a pointless layer in this file. Putting named accessors on the datastore gives every consumer the same vocabulary, and it means BeaconDatastore has to expose those functions. That is part of the wider change, and I still need to check the datastore's declaration to confirm the getters exist with matching return types: String for the ids, email and signature, and a nullable BeaconAuthType for the auth type.

The nullability of the auth type matters in buildAuthQuery. Today the check is BeaconAuthType.basic == beaconAuthType || signature.isEmpty(), and the constant is on the left of ==, so a null auth type simply compares false. If getAuthType() keeps returning a nullable value, that logic is untouched. If it became non-null, the comparison still works. Either way, the precedence of basic auth over a stored signature, and the fallback to the device id with the "DeviceId=" prefix, must stay exactly as they are, and the header format "Beacon Email=$email,$prefix$signature" must stay unchanged too.

Everything else stays as it is. The comments about cookies being stored only on success, getSuggestions not storing cookies, a 404 from subscribeToConversation returning false, and an empty successful count body meaning zero all describe behaviour I am not changing. The argument order at each call site needs care: article and articleFeedback take the beacon id, then the article id, then the device id, and registerPushToken takes the beacon id, the current user id and then the device id. I'll map each old alias to its getter one for one so no positions move.

Other code probably still calls these datastore values by old or mismatched names. I should search for other uses of the short aliases or similar patterns and check that any tests or mocks of BeaconDatastore stub the new getters rather than properties the client no longer reads. Test doubles that stubbed beaconId or deviceId directly may need updating.

Tests should pin down the wire behaviour rather than the renaming. buildAuthQuery needs three cases: with basic auth and a signature present it emits DeviceId with the device id; with a non-basic type and an empty signature it does the same; with a non-basic type and a signature it emits Signature with the signature. The email comes first in every case. A couple of request tests should assert that the beacon id, device id and user id reach the right parameters in article, articleFeedback and registerPushToken, since a positional swap there is exactly the mistake this cleanup is meant to make harder to miss.